The login session handler no longer builds against the rest of the app. The room manager, login manager, network type helper and friend manager now expose their behaviour under different class and method names. The handler still calls the old ones, and it reaches Crashlytics through an accessor with an unclear name. Please bring the handler in line with the current APIs without changing what login and sign-up do: exiting an active room, marking a new user, reporting the network type, clearing friend state, and tagging crash reports with the process and server host.

Today the handler imports room.RoomManager and checks RoomManager.isInRoomActive() before calling ChatRoomRequest.exitChatRoom(), both on the login path and on the sign-up path. Sign-up calls LoginManager2.setRegisteredUser. The session-connect path calls NetworkType.refresh() and NetworkType.getType(), then FriendManager.onSessionConnected(). In the main process it sets two crash keys through com.google.firebase.crashlytics.a_2.c().g(...). Other classes have moved to new names, so these references no longer resolve. The neighbouring code already uses them: ChatRoomRequest and RoomCardViewModel call app.chatroom.room.ChatRoomManager, and NobleActivity calls NetworkType.getNetworkType().

I am only renaming at the call sites, not changing logic, so each old call maps to one new call. RoomManager becomes ChatRoomManager.isInRoomActive(), imported from the same package as RoomManagerHub and RoomReconnect. setRegisteredUser becomes LoginManager2.setFlagState. That name says less than the old one, but the comment above it still explains that sign-up marks the user as registered. The two network calls become refreshNetworkStatus and getNetworkType. The friend call becomes FriendManager.clearActiveStatuses. The crash keys go through FirebaseCrashlytics.getInstance().setCustomKey, which reads clearly and keeps the same "process" and "serverIp" keys and values. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

One detail needs care. NobleActivity converts getNetworkType() with toInt() before comparing, so the return type is probably a narrower numeric type than int. In Java, getNetworkType() == 2 ? 1 : 2 still widens correctly, and the mapping stays the same: type 2 is reported as 1, and anything else as 2. I also keep the order of the session-connect steps: acquire the lock, refresh the network, read the type and SIM MCC, activate the pinger, clear friend state, send message 40060033, then log in. clearActiveStatuses sounds as if it does what onSessionConnected did, but I should confirm in FriendManager that nothing else was dropped.

The main check is that everything compiles. A test should then pin down three things. Sign-up and login both exit the chat room only when ChatRoomManager reports an active room. The netType passed to AccountRequests.login is 1 exactly when the network type is 2. The two Crashlytics keys are written only in the main process. Other callers of the old names still need to be searched for across the project.